The release group DAO's method names are too generic to read safely at the call site. The repository calls a bare `clear()` when syncing downloads. It also calls `getName`, `exists`, `insertRelease` and `insertPendingRemoval`, and none of these says which table or which kind of row it touches. The DAO and its other callers are moving to descriptive names, and the repository has to follow so the project builds again. Every repository operation must keep its current behaviour, error messages and results. The point is that a reader can tell exactly what each call touches.

The repository reaches the release group DAO in several places. `syncDownloads` calls `clear()`. Recording a removal inserts a `PendingRemovalUserGroupReleaseEntity`. `updateUserReleaseGroup` and `applyDownloadFilter` read the stored name with `getName`. The add-release path checks `exists` before it inserts a `ReleaseGroupReleaseEntity`. Those names hide what the calls do. A bare `clear()` inside `syncDownloads` reads as if it wipes the release group table, when the target name says it clears pending removals. `updateUserReleaseGroup` passes a `releaseId` that the comment says is looked up as a group id, and `getName` does nothing to make that clear. The DAO is being renamed along with its callers in the flows and the local data source, and the bookmark DAO gets a similar pass. This file has to match that or it won't compile.

I'm treating each rename as the same DAO method under a clearer name. The mapping is `clearPendingRemovals`, `insertPendingRemovalUserGroupRelease`, `getReleaseGroupName`, `hasLocalReleaseGroup` and `insertReleaseGroupTrackLink`. The repository's control flow and messages stay as they are. I could wrap the DAO behind helper methods in the repository instead, but that only adds a second layer of names. Renaming at the DAO fixes every caller at once. The `clear` case needs the most care. I should confirm in the DAO that the renamed method deletes only pending-removal rows, and decide whether `syncDownloads` really wants that. If the old `clear()` removed more, this would quietly change what the method does.

The ordering has to stay: the existence check still runs before the link insert, so a group with no name row never gets a release row. Tests should pin down several things. `updateUserReleaseGroup` must still return its "Release group doesn't exist" error when the name lookup returns null. Adding a release to a missing group must return its error and write no link. `applyDownloadFilter` must return the stored name or null. `syncDownloads` must clear pending removals. Any fakes or mocks of the DAO probably need the new method names too.